The chord notes label in the fingering search window goes stale when the "combine variation searches" preference is switched on. The type list is rebuilt to hold parent types only, but the label still shows the notes of the old type, for example C 7sus4 instead of C 7. A search that is cancelled right at its start should still finish cleanly: it should report that nothing was found and count as done. A fretting that leaves some strings unused should not be charged fingers for them when checking the barre threshold. Each of these should be covered by tests.

The chord type combo in QueryInputGui gets a new DefaultComboBoxModel whenever the type list is rebuilt. Its own comment says that replacing the model drops the previous selection. Replacing a model fires no action event, though, so whatever normally refreshes the notes label never runs. The combo then shows the first parent type while the label still lists the notes of the old type. The fix belongs right after setModel: call updateChordNotesLabel directly. I don't want to fake an action event, because other listeners on the combo might react to it.

To test this I drive the real FingeringSearchDisplay in a JFrame. I pick C and 7sus4 with the first two JComboBoxes and confirm that exactly one JLabel reads "C F G Bb ". Then I install a FingeringSearchPreferences with setCombineVariationSearches(true) through MasterPreferences and flush the event queue twice. The preference change probably reaches the display through a queued event, and the rebuild may queue more work behind it, so one flush may not be enough. After that the selected type should be "7", since the combined list puts 7 first, and the label should read "C E G Bb ". I dispose the frame at the end so it doesn't leak into other tests.

For the cancelled search I build a FingeringSearchWorker for "maj" and "C" with a small callback host that completes a CompletableFuture. I call cancel before start. The contract the controllers rely on is that a null results list means cancelled: both SingleHitController and QueryInputGui check for null after hiding their dialogs. So the test asserts that the future yields null within 60 seconds and that isDone is true afterwards. I still need to look at how the worker checks its cancel flag on entry. If it returns before calling back, or before marking itself done, the test will hang or fail, and DialogHeartbeat, which polls isDone, would never hide its dialog.

That same path exposes a threading problem. The callback can now come back almost at once, possibly before the controller has even shown its progress dialog or assigned m_progress and m_tiny. Both controllers hide the dialogs straight from the worker's thread, and DialogHeartbeat does so from its polling thread. I'll move all three into SwingUtilities.invokeLater. The hide then runs on the event thread, queued after the dialog's own show and after the fields are set. The alternative is synchronising on the fields, but that still leaves a modal show racing a hide from another thread, so invokeLater is the cleaner choice.

The barre check needs an edge case pinned down. fretted(SIX, 3, 5, 5) gives only three frets for a six-string neck, so the other strings are unused. Those should take no finger, which means isBelowBarreThreshold(2) must be true. I still need to read isBelowBarreThreshold to confirm how it treats unused strings today, and how it tells an unused string apart from an open one.

In the reverse search, CalcNeckCreator should put a string whose open note matches at fret 0, even if that string had another fret selected. I'll add a test with one string set to fret 3 that expects fret 0 after getCalcNeck. The new tests also need assertNull and the FingeringSearchWorker import.